The generated Group and Page constructors use a different name for the same integer argument in almost every class: code, mark, p, paperInx, unchanged, treeModelIndex, subNodeId. The name array also varies (id, rText, nameG). This makes the classes harder to read and compare. Every constructor should use name and nodeId, matching what the superclass receives, with no change in behaviour.

In the PopUp14 group, both constructors take a trailing int called code. The single-name overload delegates to the array overload with a null name array and wraps the name afterwards, and the array overload passes the int straight to super. The value is never read locally. It is only forwarded, so the name carries no meaning. Across sibling classes the same slot is called mark, p, paperInx, unchanged or subNodeId, which suggests the slot means something different in each class when it doesn't. I'll rename the int to nodeId in both PopUp14 constructors and the delegating this() call. Elsewhere I'll rename id, rText and nameG to name. The existing name parameter in PopUp14's single-name overload already fits.

This is a parameter rename only. Signatures, argument order, super calls, subNode sizes and attr numbers stay as they are, so callers are unaffected. In each class I need to check that no body refers to the old identifier and that a new name doesn't shadow a field used in that body. PopUp14 assigns this.name explicitly, so that case is fine. A compile plus the existing form-building tests should confirm nothing shifted.